When a security monitor switches a player's view, the camera packet is built from the monitor's stored raw coordinates and serialized by hand, apart from the project's other tile-entity messages. The client should be told which camera tile entity to look through, the same way other tile-entity messages identify their block.

Right now, in TileEntitySecMon, the view switch happens only when the chunk ticket from loadChunkForcedWithPlayerTicket is granted, cam.getCam() is non-null and the player is an EntityPlayerMP. It then sends new PacketSecCamView(this.X, this.Y, this.Z), so the packet carries whatever coordinates the monitor has stored. PacketSecCamView writes and reads three ints itself. The project already has a generic MessageTileEntity base for tile-entity messages. Passing the resolved TileEntitySecCam object makes sure the packet describes the camera we just looked up. It also drops the duplicated toBytes/fromBytes code.

Because cam is already dereferenced in that condition, passing it to the constructor adds no new null case. I'll make PacketSecCamView extend MessageTileEntity<TileEntitySecCam> and take the camera in its constructor. I'll keep the no-arg constructor for deserialization. The onMessage handler probably reads the old x, y, z fields, so it still needs a look to switch it to the base class's position or lookup. A test should check that the client ends up viewing through the camera at cam's location.